UnityPlayer works, but it is hard to read. Its locals carry generic names like iPlayer, sound, booleanValue and e2. The constructor uses redundant casts to IPlayer and spells out UnityPlayer.Builder in full. The int overload of setSource calls its parameter "path" even though it is a resource id. Anyone maintaining the wrapper, or reading its signature from a caller, gets misled or slowed down. I want the class tidied so that names say what they hold. Behaviour must not change: the same delegation, the same null guards, the same PatchProxy short-circuits and the same exception handling.

UnityPlayer is a thin facade over an IPlayer. The constructor picks a SoundPlayerImpl when the builder's player type is PlayerType.SOUND and a VideoPlayerImpl otherwise, assigns it to this.player, and calls initPlayer. Every public method follows the same shape. It asks PatchProxy whether the call is handled elsewhere, and if not, it reads this.player into a local, null-checks it and delegates. isPlaying returns the proxied Boolean or the delegate's answer, defaulting to false. The Context/int overload of setSource is the only one that wraps the delegate call in a try/catch and prints the stack trace.

Nothing is functionally broken. The problem is legibility. The constructor's local is called "sound" even when it holds a video player. Both constructions carry casts to IPlayer that do nothing, since both classes implement IPlayer. The int parameter of the second setSource is named "path", which suggests a file path when it is really a resource identifier. That name matters beyond this file because it appears in IDE hints for callers.

I'll rename locals to reflect their role. The constructor's choice becomes "player", the value read back before initPlayer becomes "current", each method's snapshot becomes "player", the boolean becomes "playing", the int parameter becomes "resourceId" and the exception becomes "e". I'll drop the casts and the qualifying "UnityPlayer." on Builder, since the nested type resolves unqualified inside the class. I'm deliberately keeping the read-into-a-local-then-null-check pattern instead of calling this.player directly. The release path nulls the field, so the guard is what makes later calls no-ops, and the local snapshot keeps that guard meaningful. Shadowing the field name with a local "player" is acceptable because every access to the field stays qualified with "this.".

I also leave the PatchProxy calls exactly as they are: same argument arrays, same ids (34768 through 34776), same class arrays. Renaming the int parameter only changes the identifier passed into Integer.valueOf, not the value or the declared Integer.TYPE, so the proxy signature is unaffected. The redundant null check after assigning this.player in the constructor stays too. It is harmless, and removing it is out of scope here.

The same cleanup is worth doing in the implementations so the module reads consistently. In VideoPlayerImpl I'll drop the captured "videoPlayerImpl" alias in favour of "this", give onCompletion readable parameter names, and rename booleanValue. I'll leave the Intrinsics message strings like "this$0" and "$listener" untouched, since only the variable names change. In SoundPlayerImpl I'll rename the AudioAttributes local and move the soundPool declaration into the guarded block where it is used. I need to check that no other callers use named arguments on setSource that would break from the rename. That would only matter for Kotlin callers.

Tests should pin down behaviour that must survive:
- A SOUND builder yields a SoundPlayerImpl and anything else yields a VideoPlayerImpl.
- initPlayer is invoked on construction.
- isPlaying returns false after release.
- Calls after release are no-ops.
- An exception thrown by the delegate's setSource(Context, int) is swallowed rather than propagated.